When a user confirms the business profile form without picking a billing address, the saved business address has an empty street, zip code and city. This overwrites an address the user already has. In that case, the user's existing business address should be kept, while the company name and VAT number entered on the form are still applied.

Right now `onConfirm(companyName, vatNumber)` always builds a `User.BusinessAddress` from the fields held in `createAccountManager`: `streetAddress`, `zipCode`, `city` and `countryCode`. If the user never chose an address on this form, those fields are probably null or blank. The profile then gets saved with an empty address even though `userManager.user?.businessAddress` already holds a valid one.

My fix is to check `streetAddress` first. If it is null or blank and the user has a stored business address, I build the new address from the stored street, zip code, city and country, and take `companyName` and `vatNumber` from the form. Otherwise I keep the current behaviour. I'm using the street as the single signal for "no address picked" rather than checking every field, because the form presumably fills all of them together. The single-argument `onConfirm(businessAddress)` overload is left untouched. A test should cover three cases: a blank street with an existing address saves the old address plus the new name and VAT; a non-blank street uses the form values; and a blank street with no stored user or address still falls back to the form values.